When I open an existing alarm to edit it, its label field is filled with whatever station is playing now, not with the alarm's own label. Saving then overwrites the alarm's label. Editing days or time should leave the alarm's saved label untouched.

Right now AddEditAlarmFragment's view setup always fills editAlarmLabel with Constant.alarm_string, which probably tracks the station currently playing. Save writes back whatever the field holds. So if the user plays a different station and then opens an existing alarm, the alarm silently takes that station's name just from being re-saved. For a new alarm, prefilling with the current station is the intended behaviour, so I can't just switch to alarm.label everywhere.

I'll use alarm.label, falling back to Constant.alarm_string only when the label is empty. That treats an empty label as "new alarm", which is probably right, since a fresh alarm has no label yet. An alarm the user deliberately cleared would also get the station name back, which seems acceptable. alarm is already forced non-null by the `!!` on the line before, so no extra null handling is needed.

The test should create an alarm under one station, then play another station. After that, open the alarm, change a day and save. The row should then show the updated days and still show the original label.